The container fragment's title-bar code no longer compiles. It reaches the second right-hand icon button through a `rightIconBtn1` property, but the title view now exposes that button through a getter instead. The fragment should build again, and the right-icon layout tweak should behave as it does today.

In XpContainerFragment, the branch that hides the first right icon adjusts the layout of the second one. It reads `titleView.rightIconBtn1.layoutParams`, casts it to `FrameLayout.LayoutParams`, clears `rightMargin`, sets gravity to right and vertically centered, and then writes the params back. The neighbouring lines already use `titleView.getRightIconBtn()` as a method call. The title view class probably changed along with this file, so that the second button is reached the same way, and the property-style access no longer resolves. I switch both the read and the write-back to `getRightIconBtn1()`.

Nothing else in this method needs to change. The cast still assumes a FrameLayout parent, and the existing comment says a mismatch throws and is caught further down. Both call sites should get the same view instance. I should check for other uses of `rightIconBtn1` across the project. A quick check is that the hidden-icon case still puts the second button flush right with no margin.